The privilege-checking calls in the delivery editors and document lists go by a confusing mix of names. One call prompts for authorization and returns yes/no, yet it appears as authorize, requestAccess, askConfirmSimple, hasPrivilege, and checkAccess with a description argument. Meanwhile checkAccess with only the privilege returns an availability status rather than a yes/no. Readers cannot tell from a call site whether it may prompt the user or only looks up the status. I want one consistent name for the prompting check and a clearly different one for the status lookup, with no change in behaviour.

In the delivery document editor, privileges are consulted in two different ways. Three places call AppSettings.getAppSettings().checkAccess(PrivilegeController.addItemsOutsideSupplyOnExternalDelivery) and compare the resulting AvailabilityStatus against UNAAVAILABLEE. One throws a DocumentException when adding a position is unavailable, one gates enabling lotSelection, and one decides whether the "UsunPozycje" remove key is registered. Separately, when miniMarketRequired is AUTORIZATION and info is non-null, AppSettings.authorize(privilege, " ") returns a boolean. The internal delivery list path calls MainAppFrame.getInstance().authorize(internalDeliveryList, "Odczyt dostawy wewnętrznej") and returns when it is refused.

The root problem is naming, not logic. The same concept, "ask for this privilege and tell me whether it was granted", is spelled differently across the code base. Elsewhere it appears as requestAccess, askConfirmSimple and hasPrivilege on the main window. In the internal delivery correction view it appears as a two-argument checkAccess that returns a boolean. That last one collides with the one-argument checkAccess here, which returns a status. The same name meaning two different things is what makes call sites misleading.

I'll settle on checkPrivilege(privilege, description) for every yes/no authorization call, on both AppSettings and the main frame. I'll rename the status query to getAvailability so it can't be mistaken for the prompting check. I could collapse everything onto checkAccess, but that keeps the overload where one arity returns an enum and the other a boolean, which is the confusion I'm removing. Keeping the old names as deprecated aliases would leave both spellings alive indefinitely. Since this is a mechanical rename, I'd rather update every caller at once.

Behaviour has to stay exactly as it is. The comparisons against UNAAVAILABLEE keep their == and != sense. The description strings, including the single-space " " argument, pass through unchanged. The internal delivery list still checks the privilege after any clearing that precedes it and returns before the list opens. I'm not touching the oddly spelled UNAAVAILABLEE constant or the AUTORIZATION value; renaming them is a separate concern. The declarations themselves also need renaming: on AppSettings and on MainAppFrame, and probably on whatever base frame class ApplicationContext.getMainWindow() returns. Every other caller must follow, including ExternalDeliveryEditor3, DocumentListActions, the gastro discount-rule listener and the internal delivery correction view. Anything still using an old name will fail to compile, which is a useful net, though reflective or string-based uses would still need a look.

Tests should pin down that the outcomes are unchanged. When availability for addItemsOutsideSupplyOnExternalDelivery is unavailable, adding a position must still throw with PRODUCT_CANNOT_BE_ADDED. In that same case, lot selection must stay disabled and the remove key must not be registered outside internal mode. When the status is AUTORIZATION and checkPrivilege returns false, the NO_PERMISSION_ADD_ITEMS_OUTSIDE_DELIVERY error must still be raised. A refused internalDeliveryList check must still prevent the list from opening.